The store sign-in map has no test covering what happens when it is paused and resumed, for example when the user briefly leaves the app. After coming back, a location fix should still be taken, so the user can tap the store and reach the store check screen. Without such a test, a regression here would go unnoticed.

The existing tests in CheckRulesTest drive screens through helpers such as plan, fix, click and follow, and they check flows like tapping a nearby store and landing on NewCheckStoreActivity. None of them pause the map screen. Whether NewStoreSignMapActivity stops location updates in onPause and starts them again in onResume still needs a look. A screen that stops listening on pause and never re-registers would silently ignore fixes. I want a test that pins this down rather than trusting the lifecycle code by inspection.

I build the activity directly with Robolectric.buildActivity, which needs the Robolectric import. I pass an intent carrying PLAN_EXTRA and STORE_EXTRA for a single-store plan ("南京路店"), then run setup().pause().resume(). I deliver the fix only after resume, at 31.2384, 121.4797, which is probably inside that store's sign-in range. Then I click the store and follow to NewCheckStoreActivity. The test only passes if the post-resume fix is accepted and the store becomes tappable. It should also expose a listener that is lost on pause.